The parcel-reading code for activity transition results calls SafeParcelReader helpers that have single-letter names (p, o, a, h, i). Nobody can tell what each call does without opening the reader, which makes the deserialization logic hard to review and maintain. The helpers should have names that say what they do, with no change in behavior.

Right now createFromParcel reads an object header to get the end offset, p_parcel. It then loops over field headers until it reaches that offset. Field 1 becomes a typed list of ActivityTransitionEvent through its CREATOR, field 2 becomes a Bundle, and any other field is skipped. At the end a check runs that the parcel position lands on the end offset, and then it builds an ActivityTransitionResult. None of that logic is wrong. The problem is that SafeParcelReader.p, o, a, h and i tell a reader nothing. So I am renaming them after what they do: validateObjectHeader, skipUnknownField, createBundle, createTypedList and ensureAtEnd.

I could add descriptive wrapper methods and keep the short ones. I am not doing that, because it would leave two names for every operation. The rename has to happen in SafeParcelReader itself and in every other creator that calls these methods. I still need to search the project for those callers, or the build breaks. Field order, the switch cases and the constructor arguments all stay as they are. A round-trip test should write an ActivityTransitionResult with events and extras, then read it back and get the same result. It should also check that an unknown field is still skipped.